The invest detail page still calls the old per-feature HTTP services and the old event-posting method. These have been folded into the shared API interfaces and a single reporting call. The page needs to follow so it keeps compiling and keeps loading invest records, detail data and click analytics the same way the other fund pages now do.

Today LicaiItemDetailPage loads its record list through getInvestRecordService().queryInvestRecords, passing item.invest_id, the page index and a page size of 20. It loads the detail through getLicaiService().queryLicaiDetail. Its cancel and change buttons send DJEvent(10601, 3) and DJEvent(10601, 2) through EventManager.post. Across the project these entry points are being consolidated. Other pages already go through getFundApi, getRankApi and getSnsApi and now call EventManager.report. So I move this page to getFundApi().getReserveRecords for the list, getFeedApi().fetchReserveDetail for the detail, and report for both click events. I keep the event codes, the invest_id argument and the subscription handling exactly as they are.

One thing to check is that getReserveRecords takes no page-size argument. The old call passed 20, so the server-side or default page size probably needs a look. If any paging logic in this page compares against 20 to decide whether more pages exist, it has to agree with what the new endpoint returns. A test should pin down that both requests carry item.invest_id and the page index, and that each button still reports its own event code.